Unlinking a MyCricket profile, or declining to unlink it, leaves no trace in our analytics. We want each outcome of the profile screen's dialog flow reported as an analytics event, carrying the linked id and link type. That way we can see how often people unlink or back out.

In MyCricketProfile, the dialog listener path already builds a Bundle for each outcome. The listener string names the outcome, such as "unlinkYes", "unlinkNO" or "Success". For any other outcome the method adds a "reason" set to the something-went-wrong string. But the bundle is never sent anywhere, so nothing reaches analytics. The fix is to hand the finished bundle to FirebaseAnalytics.getInstance(this).logEvent, using the listener string as the event name. I put the call at the very end of the method, after the reason is filled in, so failure events carry it too. Inventing a separate event-naming scheme would lose the one-to-one match with the dialog outcomes. The new FirebaseAnalytics import also needs checking: Firebase Analytics has to be a dependency of the app module.

The test should walk from Manage accounts to the linked id 5005 and open the unlink dialog. It taps "No" first, then confirms the unlink. A Robolectric shadow of FirebaseAnalytics.logEvent should record each event as name, mycricket_id and link_type. The expected log is exactly "unlinkNO 5005 own" followed by "Success 5005 own". That pins down the event names and that the bundle carries the id and link type. Because "Success" is the last entry, it also pins that the success event is the final one.